Profile panel tests can only read every row of a list as text. A new organisation-structure test needs to tap one specific row in a RecyclerView, for example the first lead, and then check its radio button. It should get that row already scrolled into place and laid out, without repeating the scroll-and-idle dance in every test.

Today `rows(RecyclerView)` walks each adapter position and does the same steps for each one. It calls `scrollToPosition`, idles the main looper through Robolectric, and fetches the view with `findViewByPosition`. If the view is null it fails with "row i is not laid out". That logic sits inline, so a test that wants one row to click has no way to reach it. The organisation test needs exactly that: it clicks row 0 of `recyclerViewEVP`, checks the tapped row's `RadioButton`, and later clicks row 0 of `recyclerViewAssociate`.

I'll pull those steps out into a protected static `row(list, position)` that returns the view, and have `rows` call it. That keeps one place that scrolls, idles and asserts, with the same error message as before. I'm not adding a separate click helper, because the test also needs the returned view to inspect its radio button. The row is read right after the click, before the adapter is swapped, so a recycled view shouldn't be a concern there. The existing tests that use `rows` should keep passing unchanged.